A ClearTextView whose text is set in the layout XML starts with its clear icon hidden. The icon only appears after the text changes at runtime. The icon should appear whenever the view holds text, including text that comes from the layout, so users can clear it right away.

Today the init block sets up mClearDrawable and its bounds, then calls setClearIconVisible(false) unconditionally. After that it registers the view itself as a text watcher. Text from the layout is applied by the TextView constructor before this init runs, so no change is reported to the watcher later and the icon stays hidden even though the text is there. The fix is to base the initial state on the current text and call setClearIconVisible(text.isNotEmpty()) instead of false.

The same ordering hazard affects onTextChanged. The TextView constructor can invoke it on this subclass before mClearDrawable has been assigned. Calling setClearIconVisible at that point would meddle with the right compound drawable too early. So onTextChanged should only act once mClearDrawable is non-null and leave the right drawable alone before that. Worth confirming whether it can be reached that early. A test should pin down that inflating with XML text shows the icon, empty text hides it, and clearing the text hides it again.